In the picture viewer, tapping share (and probably save or edit) on a picture that is not yet on the device fires before the download has finished. The chooser or editor then gets a file that does not exist yet. On newer Android versions, the media-mounted broadcast sent after saving can also throw, which turns a successful save into a failure. The gallery entry is also stamped with the wrong date-added value. The share, save message or editor should only act once the file is actually saved.

Right now the viewer checks whether the file exists. If it is missing, it starts downloadImage and then calls shareToTarget right away in both branches, so the share runs while ImageDownloadTask may still be writing. I'll make the viewer call shareToTarget only when the file already exists. For a missing file, the task calls activity.shareToTarget in its post-execute step, after it has queued the download-count request. That way the action follows the save.

In doInBackground, the save path sends ACTION_MEDIA_MOUNTED right after closing the streams, and it sits inside the same try as the write. Newer platforms refuse that broadcast to apps with a SecurityException. The outer catch then treats the save as failed even though the file is on disk. I'll wrap only the broadcast in its own try that swallows the SecurityException, so the saved copy still counts.

In the MediaStore fallback, DATE_ADDED is given System.currentTimeMillis(), but that column holds seconds, so I'll divide by 1000. The same fix is needed in SaveImageListener.

The share test needs to change. Right after the click it should assert that nothing has started yet. It should then wait for the server to count the download, and only then expect the chooser carrying the provider's content URI to the saved .png. The test should also confirm that the shared bytes match the served picture. The save test should still check that the file is written and counted even when the broadcast is refused.